The add-cards screen builds its view binding with MZModifyPhoneNumberBinding, a class that belongs to the phone-number editing layout and not to the screen's own layout. The screen should be bound through the binding that matches its own layout, so the fields line up with the views and edits to either layout cannot break the other.

AddCardsScreen keeps a nullable `binding` typed as MZModifyPhoneNumberBinding. It builds that binding by hand in onCreateView. It looks up each child with ViewBindings.findChildViewById, for example `toolbarTitle` via R.id.toolbarTitle. It then passes the root ConstraintLayout and the found views, starting with addBtn and cancelBtn, into that class's constructor. The screen clearly uses a layout with addBtn, cancelBtn, customRecyclerView, progressBar, receiveHandoverBtn, toolbar and toolbarTitle. The binding type comes from a phone-number screen, so the two are tied together only by chance. I want a binding generated for add_cards_screen, and that matches the AddCardsScreenBinding constructor: a ConstraintLayout root followed by those seven views, in that order.

The smallest fix is to swap the import and the two type references and keep the manual lookup as it is. Replacing it with AddCardsScreenBinding.bind(view) would be neater, but it is a bigger change. Each argument must still match a constructor parameter in type and order, so I need to recheck the full argument list. I also need to check whether other code still expects MZModifyPhoneNumberBinding here. A test should inflate the screen and confirm the toolbar title and the buttons bind without a null binding.